The bean classes bind their JSON keys through a mix of annotations: s7.JsonKey, s7.b_2 and json.FieldAlias. It is unclear what each of these does at runtime. The beans should map their upper-case keys through Gson's standard field naming, so that parsing behaves predictably and is the same for every bean.

ShoeSizeDetails currently marks sizeId, sizeName and balanceQuantity with @JsonKey from s7, mapping them to SIZE_ID, SIZE_NAME and BAL_QTY. Sibling beans use s7.b_2 or json.FieldAlias for the same purpose. Whatever parser reads these beans probably honours only one naming scheme, so keys like BAL_QTY may not reach the camel-case fields and would stay null. I will swap each of them for com.google.gson.annotations.SerializedName with the identical key string. That keeps every wire name as it is and changes only the mechanism. Leaving the older annotations in place and adding Gson alongside them would keep that ambiguity.

The field types stay as they are. balanceQuantity is still a String and still has to be parsed before any arithmetic, which the class comment already warns about. The same swap applies to the other bean classes in the package. After that, any remaining imports of s7 or json annotations need a check, and the Gson dependency has to be present in the build. A test should deserialize a sample with SIZE_ID, SIZE_NAME and BAL_QTY and assert that the getters return those exact strings.